On the HOS tab, the Drive, Shift and Cycle gauges can show the wrong time. When the tab works out the hours from the driver's own turns, the arcs move but the time printed beside each arc is never set, so it does not show the hours left. A driver who signs in partway through an On Duty turn, or who accepts a drive offered from the unassigned logs, should see readouts that match the arcs, counted from the start of his shift. Drivers rely on these numbers to stay within their limits, so the readouts must agree with the logs.

Today, in the branch of HOSScreen that takes its values from cycleHelper, the code reads getDrivingHours, getShiftHours and getCycleHours in turn. For each one it clamps the fraction of total hours to between 0 and 1 and passes it to arc11, arc14 and arc6070 through updateValue. Nothing in that branch writes text_available_driving_number, text_available_on_duty_number or text_available_6070_number. The labels therefore keep whatever text was in them before, and the arc and its label can disagree.

The cause is simple. The block that sets the arcs does not set the text as well. I want to set each label in that same place, from the same `available` value, using timeDateUtil.convertDoubleToHHmm. I do not want to recompute the labels from a separate path, because then the arc and its label could drift apart again. The label has to show the raw `available`, not the clamped fraction. The clamp only limits how far the arc fills, and the number should still be the hours left. Before I rely on it, I need to check what convertDoubleToHHmm does with a negative value after a violation, since the arcs clamp at 0 and the text does not.

The test in HOSScreenTest should cover the cases drivers actually hit. The first is a fresh sign-in with all days off. There the reset progress reads "Complete" and the gauges read 11:00, 14:00 and 70:00 under US_70. I am assuming the view ids drive_gauge_time, shift_gauge_time and cycle_gauge_time are the same views as those fields, and that still needs checking. The second case is signing out during On Duty and signing in again. The shift and cycle must then count from the On Duty minute, with drive untouched. The third is accepting the offered drive through UnassignedLogsActivity. After that, drive must count from the Drive turn at the moving message, while shift and cycle still count from the On Duty turn.

The timing needs care. The app truncates to the minute, so each check allows a difference of one minute. I keep the earlier wait before the test so it does not run into midnight by the HQ clock. I also wait half a minute before reading the gauges, so the minute boundary does not fall between reading the clock and reading the text. I record the On Duty minute once and measure worked time from it, and I measure driven time from the Drive turn the test finds in the database.

After the drive is accepted, the stored 14-hour value probably gets recalculated somewhere other than in the view. If the test reads the gauge before that happens, it races the recalculation. So before checking the hours, the test waits until db.getCurrentAvail14(today) differs from its value at sign-in. Other files may need to change so that this value is recomputed when unassigned drive is taken. I still need to trace that.

A helper, hoursLeft, states the rule in one place. The drive gauge shows 11 hours minus minutes driven, the shift gauge 14 hours minus minutes worked, and the cycle gauge 70 hours minus minutes worked. The test can then check it at sign-in with zero drive and again after accepting the drive.